The CLI tests lean on loose behaviour. A `set` statement runs without its closing semicolon while semicolon-terminated input is still on. The quiet-mode test expects `list` to print only its own table. The catalogue test turns on advanced mode just to run `ls tables`, `dbs` and similar commands. The tests should state the intended behaviour and give the same result whatever order they run in.

In the scripted session test, `set semiEnd=false` comes before `config` with no semicolon. Semicolon termination is still in force at that point, because that very statement is what would turn it off. So the line probably only works because of lenient parsing, or it is read together with the next line. I am adding the semicolon so the script is correct whatever the parser does. The `\`-continued `help create` lines after it should still pass once `semiEnd` is false.

The verbosity test runs `list` and expects exactly "  quiet1\n". Tables made by other tests in the same store (cat1, for example) could probably show up too, which makes the test depend on run order. I am switching to `versions quiet1`, which only concerns the table just created and prints "[ 0 ]\n". That still proves that NONE suppresses everything except the result. The catalogue test passes "advanced=true". I am dropping it so the test shows that `ls tables`, `versions`, `show`, `dbs`, `db`, `stats`, `models` and `patterns` work in the default mode. I still need to check that the CLI really allows these without the flag.